This file imports Kotlin runtime and coroutine types (Continuation, CoroutineContext, Function2, Intrinsics, CoroutineScope, ResultKt, Unit) from short, meaningless package names. Those imports do not match the real Kotlin library packages, so the file cannot resolve against the standard runtime. They should point at the real packages.

Today the file pulls Continuation and CoroutineContext from fj, Function2 from tj, Intrinsics from uj, CoroutineScope from vm, ResultKt from x6 and Unit from zi. Each of these is a well-known Kotlin type, and its canonical home is clear: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. The sibling files are moving to those same packages. Keeping one file on the old aliases would leave the codebase split across two sets of names for the same types. I am only rewriting import lines, not call sites, because the simple class names stay the same.

Other imports whose real identity is unclear stay as they are, including vm.i0_2, the vn.* types, ym.j1_2, zn.p_2 and kotlin.text.t_2. CoroutineSingletons is not imported here, so nothing changes for it. One edge case needs care. Another file also swaps the argument order of Intrinsics.checkNotNull* calls to match the real signature of value first, then name. So I still need to check whether this file calls those helpers with the old order. A build that compiles against the real kotlin-stdlib and kotlinx-coroutines is the check that matters.